The intro screen's navigation code is hard to read and maintain. Every navigation call goes through a helper named `y_2` and single-letter methods (`b`, `P`, `r`, `W`, `m`, `p`). Nobody can tell at a glance what moving to the app contract, listening for destination changes, or handling Back actually does. I want the intro screen to use the standard AndroidX Navigation calls instead, with the same behaviour as today. Handing launch information to the next activity (initial processing or phone permission) must keep working with the current `BootStateManager` helper.

Right now the activity gets its NavController through `y_2.b(activity, R.id.nav_host_fragment)` and calls single-letter methods on it. From how they are used, `P(actionId)` probably navigates along an action. `r(listener)` registers a destination-changed callback. `W()` returns a boolean that the back handler treats as "could go back". On the destination, `m()` feeds a log line and `p()` is compared with `R.id.navigation_tutorial`. It is unclear what `y_2` is, and that is the main problem. A reader of `initNavigation` or `handleOnBackPressed` cannot check the logic without guessing what each letter means.

I will rewrite these call sites against the public Navigation API. The controller comes from `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The other calls become `navigate(...)`, `addOnDestinationChangedListener(...)` and `popBackStack()`, and the destination is read through `getDisplayName()` and `getId()`. These map one to one onto how the old calls are used, so the flow stays the same. I prefer this to wrapping `y_2` in a named helper of my own. A wrapper would leave the unclear type in place and add a layer, and the library calls already say exactly what happens. I am mapping `m()` to `getDisplayName()` by inference. It only feeds a debug log, so a small difference in the logged text would not matter. `getId()` is the one that counts, because it drives `setIsTutorial`.

The Back behaviour has to stay exact. `popBackStack()` returns false when nothing can be popped, and in that case the code still logs and calls `AppUtil.closeApplication`. The comment in `initNavigation` still holds: the listener writes `isTutorial` into the binding, so registration must still run after `setContentView`. I am not moving that call. The two `navigate` calls keep their action ids, `action_tutorial_to_app_contract_pop_up` and `action_tutorial_to_app_contract`. The resource-file checks that run before them stay as they are and still only log on failure.

`startInitialProcessing` and `startPhonePermission` copy launch information from the incoming intent with `BootStateManager.copyBootState`. That method is probably being renamed to `copyLaunchExtras` alongside this work. These two callers move to the new name, and any other caller in the project still needs a look so the build does not break. The comment about boot state being copied for the next activity stays true as long as the renamed method copies the same extras. I should confirm that. Both paths still call `finish()` after `startActivity`.

Tests should check these points:
- Pressing Back on the first intro fragment closes the app.
- Pressing Back on a later fragment returns to the previous one.
- The tutorial flag on the binding is true only on `navigation_tutorial` and is set again on each destination change.
- The two contract actions land on their expected destinations.
- The intents for `InitialProcessingActivity` and `PhonePermissionActivity` carry the same extras the incoming intent had.